The Xoc Dia betting table ignores the generic round messages from the game message handler. As a result, timer starts, betting stop, bet totals, history, chip values, double, rebet and cancel updates never reach the table. The table should react to these messages so the Xoc Dia screen stays in sync with the server.

The message handler dispatches each round message to the table through the generic hooks on GameTable, such as onTimerStart, onSeatUpdate, onScoreUpdate, onResultUpdate, onDeckUpdate, onLeaveRequest, onPlayerBonus and onPlayerSettle. BettingTable already has handlers for its own Xoc Dia state: onStateUpdate, onBettingStopped, onBetTotals, onHistory, onChipValues, onBetsDoubled, onRebet and onBetsCancelled. Nothing connects the generic hooks to them, so those packets are probably dropped by the base class's default implementations. I'll override each hook and forward the packet to the matching handler. The names don't line up by meaning (for example, a "leave request" slot carries bets-doubled), so a comment pointing to the protocol description helps the next reader.

I'm choosing this over renaming the existing handlers or changing the dispatcher. The dispatcher is shared by every table, and the existing handlers may be called elsewhere. I still need to confirm that the opcode-to-hook mapping in the handler matches this pairing. A test should feed each packet type through the handler and check that the right Xoc Dia method runs exactly once.